The final scenario in the main-activity test relaunches the screen by hand, with a bare intent and a fixed two-second wait, instead of reaching the home screen for a signed-in user the way a real user would. That makes the check weaker and out of step with the rest of the suite. The imports are also out of alphabetical order.

Right now the test saves a signature through `SignatureStore` and then calls `Host.launch` on `MainActivity` with a plain `Intent`. It waits a hard-coded 2000 ms with `Host.idle` and asserts that `getNextStartedActivity()` is null. That launch skips whatever account setup the other scenarios rely on, so the "no redirect once a signature exists" assertion may pass for the wrong reason. The fixed idle is an arbitrary guess about timing.

I want to route through the `home(...)` helper with "carlos@example.com", which this class probably already uses to bring up the home screen for a signed-in user. That is better than adjusting the intent or tuning the wait, because the setup and waiting then live in one place. I still need to confirm that the helper does not leave a started activity queued in the shadow, or the `assertNull` would fail for an unrelated reason. The test should pin down that, with a saved signature, reaching home starts no further activity. Separately, I am moving the `NavigationView` import below the `gms.tasks` imports so the import block is sorted.